Our binding classes route text through several project-local BindingAdapters.setText helpers, and these live in different packages across files. We want every text binding to use the standard data binding TextView adapter. Then text assignment behaves the same everywhere and no longer depends on scattered custom helpers.

In MedicineDetailBinding2, the block guarded by dirtyFlags & 0x3L loads the close icon and then sets usageText and expiryText through app.ui.helpers.BindingAdapters.setText. Other binding classes use app.binding.BindingAdapters or com.pelvalia.pelvalia.databinding.BindingAdapters for the same job. There are at least three different setText helpers, so how text is applied can differ from one screen to the next. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified. That matches how the other binding classes are being updated, and the import for the local helper can go. The image loading through ViewHelpersKt and the dirty-flag guard stay as they are.

The standard adapter skips the write when the new text equals the current one, and it treats null as empty. That may differ from the custom helpers, so I still need to check what each custom helper did with null and with unchanged text. After this, the local BindingAdapters classes may have no callers left, and I should check that before deleting them. A test should bind a medicine detail with a manufacturer name and an item name and assert the text on usageText and expiryText. It should then rebind with null and assert the result.